The project still uses Java-style explicit setters and free helper calls, even though the models and views are Kotlin. The `setDates` binding adapter should assign the six date fields of `AgeView` as Kotlin properties, so it matches the rest of the codebase being converted to idiomatic Kotlin.

Right now `setDates` copies each of the six date fields from `dates.value` into `AgeView` through setter calls like `setFirstDateValue`. Elsewhere the code is moving to Kotlin idioms. `toTimeString` and `toDateString` become extension calls, `isNegativeNumber` is read as a property, and `NumHelper.getString` takes the parameters `integer` and `ext`. So `AgeView` probably exposes `firstDateValue`, `firstDateExtension` and the others as mutable properties now, and the explicit setters may be gone. I'll switch the adapter to plain property assignment.

The values stay exactly as they are. Each one is still `dates.value?.x.toString()`, so when `dates.value` is null the view still gets the string "null". I'm not fixing that here. The `tridDateValue` naming on `Dates` also stays. I still need to check that the custom property setters in `AgeView` trigger the same redraw or invalidation the old setters did. A binding test should confirm that every field reaches the view after the change.